Logging across the SNS code still goes through the generically named Logger2 from the quicknotekit package. The name says nothing about whose logger it is. Code that calls it is hard to tell apart from other logging paths. The goal is for every call site, including MultiWindowUtil and the other utilities, tasks and callbacks, to log through the SNS-specific logger (HwsnsLogger). Tags, messages and log levels must stay exactly as they are, so nothing changes for anyone reading the logs. No behaviour beyond logging should change.

MultiWindowUtil logs at error level whenever its app context is null or it is handed a null activity. That happens in getScreenWidthPx, getWindowWidthPx, isNeedAdjustGridViewLayout and isOnWindowWidthChanged, all through Logger2.error with the "MultiWindowUtil" tag. After logging it returns 0 or false. The logger class is being consolidated under the HwsnsLogger name in com.huawei.appgallery.quicknotekit. This is a rename at the call sites, not a change in what gets logged.

The approach is mechanical. I swap the import and change every Logger2 reference to HwsnsLogger, keeping the same level methods (error, warn, info, debug) with identical tags and strings. The early-return values in MultiWindowUtil and the ScreenUiHelper.refreshDisplayMetrics call stay untouched. I could keep Logger2 as an alias or wrapper instead. That would leave two names for one thing, which is the confusion this work is meant to remove, so I update every caller directly.

The same swap has to happen in the other files: LanguageChangeReceiver, SnsExceptionHandler, SafeSslSocketFactories, SystemPropertyUtil, UniversalMenuCallback, AssistantLocalTask, PushLoginCallback, IoUtils4, ApproveGroupApplyTask, AssistantInfoLoginCallback and GroupConverter. Several of them have no Logger2 import in the nearby lines, probably because they sit in the quicknotekit package or pull the class in some other way. I still need to confirm that each one resolves HwsnsLogger and that HwsnsLogger exposes all four level methods with the same (tag, message) signature. A project-wide search for leftover Logger2 references should come back empty before I stop. For testing, a compile of the whole project is the main guard. A small check that MultiWindowUtil with a null activity still returns 0 or false, and still logs under the same tag, pins down that behaviour is unchanged.